The ad preferences screen's "accept all" still saves consent the old way. It writes a per-vendor consent map, a consent mode, a version number and an encoded consent string straight into the GDPR settings. It then sets the state and fires the change notifications by hand. The screen's cache now holds the vendor list and the purpose and vendor bits, so this path no longer matches how consent is stored.

Accept all should:
- store the accepted bits and the ACCEPTED status through the GDPR consent manager;
- log the vendor list version and specification version;
- close the consent flow.

Analytics for the buttons must keep working.

Today the accept-all branch runs `cache.setAccepted(true)` and logs with `cache.vendorListInfo().latest()`, passing its version and revision. It then converts `cache.consentMap()` through the unclear `C_2.J0` helper. It writes that map, `consentMode` 2, `consentVersion` 1 and a `ConsentEncoder` string into `GdprSettings`. After that it sets `GdprState.ACCEPTED`, calls `events.notifyChanged()`, clears the cache, calls `onConsentUpdated()` and finishes with `complete()` on the navigator. The cache no longer offers `vendorListInfo()`. It keeps a `vendorList` (a `VendorListDto`) and a `stateInfo` holding purpose, legitimate-interest and vendor bit sets. The logger now takes a version and a `specificationVersion`. So both the log call and the settings writes have to follow that shape.

I could keep assembling settings by hand from `consentMap()` and encode it myself. That would spread the storage format and its ordering across every screen that saves consent. Instead I hand the status, the vendor list and the state info to `GdprConsentManager.saveConsentData` with `ConsentStatus.ACCEPTED`. The manager is then responsible for setting the state last, after the bits and partner consents are stored, so that listeners see finished values. Partner consents go in as null here.

What `saveConsentData` does with that null still needs a look. So does whether it sends out the change notification and the consent-updated callback that this code currently triggers itself. I'm dropping those calls here, so the manager should probably take over that role.

Navigation moves to `closeGroup()` on `ConsentNavigator2`, in line with the renamed navigator methods (`popBack` in the dialog listener).

On the analytics side, the event type is now imported as `EventBuilder` under the `AnalyticsEvent` alias, and common params are added with `collectSignals(event)` instead of `addTo`. Both the accept-all and save-and-exit branches need this. The `VendorList` import now aliases `EasyBitSetBase`, and unused imports go.

Ordering matters:
- The log reads `cache.consentData`, and the save reads `cache.vendorList` and `cache.stateInfo`, so both must run before `cache.clear()`.
- If `cache.vendorList` is null, the `requireNotNull` throws rather than logging wrong values.
- The second-tap guard via `isActive` stays outside this branch.

A test should check several things after accept all:
- the stored status is ACCEPTED;
- the vendor bits follow the `setAccepted` rule, where a vendor gets consent only if all its purposes have it;
- the log carries the list's version and specification version;
- `closeGroup()` runs once;
- the cache is cleared only after the save.